The calendar chooser screen's list adapters set the section header's visibility using the bare numbers 0 and 8. One copy even needs a comment explaining that these mean visible and gone. The visibility logic should read clearly on its own, using Android's named visibility values. The shown/hidden behaviour must stay exactly as it is.

Two adapters in LocalCalendarChooser bind rows the same way. They set the header title to "local calendars" or "google calendars" from item.googleId. They then show that title only on the first row, or on the first item with a googleId that follows one without. Both call setVisibility with a ternary that yields 0 or 8. In the first adapter, a comment spells out that 0 and 8 are View.VISIBLE and View.GONE. The magic numbers hide intent and invite someone to use 4 (INVISIBLE) by mistake, which would leave blank space.

I'll replace the literals in both places with View.VISIBLE and View.GONE. These are the same int constants, so behaviour doesn't change. I'll also drop the now-redundant first clause of the comment but keep the explanation of when the header appears. I'm not touching the condition itself. Its mixed || and && relies on precedence: itemPrev == null, or (itemPrev.googleId == null and item.googleId != null). That stays as is. View needs to be imported; the file probably already uses it, but I should check. No new test is needed beyond confirming the headers still appear at the same positions.